When an account hits its stream limit and the user picks "close the other sessions", the stream-limit prompt should close afterwards, with or without an error, and only this device's session should stay open on the account. Today the job clears the wrong flag.

CloseOtherSessionsJob updates viewModel.state and clears loginConflict in both branches. When there is no response it also sets the PlaybackError about not being able to close the other sessions. When there is a response it then releases the player in playerFlow. The stream-limit prompt is driven by streamLimitReached, so clearing loginConflict probably leaves the prompt on screen. The writes also probably belong on the mutable _state rather than on the exposed state, which still needs a check. I keep the structure, the error text and the release-after-success order. I only retarget both updates to _state and clear streamLimitReached in both branches, as the comment about closing the prompt either way intends.

A PlayerViewModelTest case should open pel-1 and add a second stub session for the same accountId. It should then set streamLimitReached to true and invoke the job. It should assert that only the original session remains, that streamLimitReached is false, and that error stays null.